The praise dialog reads and writes its "praise" flag through a key-value store class that is imported from a package unlike the one the other screens use. The imports are inconsistent across the project and may not resolve. The flag should be kept through the same Hawk storage the rest of the app uses, so that the "already rated" state persists and is shared reliably.

Right now `showPraiseDialog` calls `KeyValueStore.get("praise", Boolean.FALSE)` to decide whether to show the dialog. Both the cancel path and the "sure" path call `KeyValueStore.put("praise", Boolean.TRUE)` before they either call the listener or open the market. The import is `data.cache.store.KeyValueStore`. The sibling files import a `KeyValueStore` from several different packages (two of them share `local.storage.cache`), and one uses an unclear `a.g.a.g` call. These are not one coherent dependency. The project's storage library is Hawk, and the other classes are moving to `com.orhanobut.hawk.Hawk` with the same key names.

I'll swap the import for `Hawk` and replace the three calls with `Hawk.get` and `Hawk.put`, keeping the key "praise", the `Boolean.FALSE` default and the `.booleanValue()` unboxing. The dialog logic stays untouched: the dismiss order, the listener callback and the `LibMiscUtils.openMarket` call. I won't wrap it in a helper, because the other files call Hawk directly. Hawk needs initialising before use, which I should probably confirm happens in app startup. A test should check three things. A fresh install shows the dialog. Either button writes true. A later call does not show it again and returns accordingly.